Presenter task entry points carry a leftover "2" suffix: fragments and presenters call execute2, and the authorize-login presenter overrides load2. The numbered names are confusing. Rename them to plain execute and load across the project, with no change in behaviour for login, profile edits or image crop.

Today AlertLoginFragment's onClick sends the QQ, WeChat and Weibo buttons to getPresenter().execute2 with the matching SHARE_MEDIA value. The game-center button calls start() and is unaffected. The same execute2 call appears in FeaturePresenter, SignatureEditFragment, NicknameEditFragment and ImageCropFragment, and AuthorizeLoginPresenter overrides load2. Nothing in those callers needs the suffix, so I am renaming the pair to execute and load in the task presenter base and in every caller and override. Keeping execute2 as a deprecated alias would just leave the confusing name around.

The risk is overload resolution. FeaturePresenter passes (SHARE_MEDIA) null to pick the task's input type, and that cast has to stay in case execute is overloaded in the base. Every load2 override must become load, or it will silently stop overriding. That includes the null-platform branch in AuthorizeLoginPresenter, which selects the game box route without logging. A build plus a check that each login button still reaches load with the right platform covers it.